Several screens that open the shared time and number picker call it in different, mismatched ways, and this seconds picker no longer matches the picker component. It should open, size itself and return the chosen value the same way as every other screen.

At the moment this dialog gives the picker `tpb.build()` through an `options` field. It calls `init` with the starting row, the seconds label, a `Context` and `max_sec`, and on confirm it reads `getSelectedIndex()`. Other screens use their own variants: `config`, `measuredSize`, `setup`, `setPicker`, `getCurrentValue`, `getSelectedTime`. I am moving all of them onto one form. Each one sets the height from the builder's `getHeight()`. Number pickers start through `initNumberPicker(value, label, min, max)` and read the result with `getValue()`, while the date and time pickers read theirs with `getTime()`.

Here I keep the starting value, `ini_sec - 1` floored at 0. I pass 1 as the minimum and `max_sec` as the maximum. The confirm handler still adds 1 before `saveTime` and before setting the label. I still need to check two things. First, whether `getValue()` returns the same 0-based offset that `getSelectedIndex()` did. Second, how a starting value of 0 behaves against a minimum of 1. A test should check that opening with a stored 20 and confirming straight away saves 20 and shows "20s".